The photo edit screen's hue rotation writes pi as the bare literal 3.1415927F and compares against a cast zero. Its ad loading keeps throwaway variables like adRequest1 and adView1. This is harder to read than it needs to be. The code should be tidied with no change in behaviour, in line with the cleanup going on in the other activities.

In rotateHue, the angle is computed as value % 360F * 3.1415927F / 180.0F, and then it is checked against (float) 0. I want to use (float) Math.PI instead. Math.PI cast to float should probably round to the same float value as the literal, so the result stays the same. I could add a named DEG_TO_RAD constant, but that adds a field just for one call site. Comparing to a plain 0 works the same way, because the int is widened to float. For a value that is an exact multiple of 360, the remainder is still zero, so the early skip still happens.

The ad block in onCreate builds adRequest1 and then loads it into adView1. I'll inline the request and rename the view to adView, the same pattern the other activities are getting. The surrounding try/catch stays as it is. A test could pin down that rotateHue gives the same matrix for a few angles, including 0 and 360.